The codebase has small bits of redundant code. Some locals are assigned only to be returned or passed on once. Some declarations are split from their first assignment. Some variables in Closure.toString are never used. I want these tidied so the code reads cleanly and stops drawing unused-variable warnings, with no change in behaviour.

In BDDManager, getSVar stores the result of varRangeFix(domInfo.dom, 1, 1) in a local svar only to return it. The PropVar branch of satFormulaWithS copies getExpansion() into a capitalised local G before recursing. Neither local adds meaning, and G clashes with naming conventions. I'll return the expression directly and pass the expansion straight into the recursive call. The comment about S holding at value 1 stays, since it explains the constant.

The same pattern shows up elsewhere, and I'll handle it in the same pass. SatCheck builds a conj BDD just to hand it to andWith. Driver and MyLog declare a variable and assign it on the next line. Closure.toString declares out and si, which it probably never reads, though I still need to confirm that. Evaluation order and argument values don't change, and the andWith calls still receive the same BDDs. So the existing satisfiability tests passing unchanged, with the same yes/no output, is what should pin this down.